The address presenters reach their attached screen through a field called `rootView`. The shared presenter base class should expose that reference under one consistent name. AddressListPresenter, AddressEditPresenter and AddressDefaultPresenter need to follow the same naming so they keep compiling against the base class. What each screen sees must not change: the same callbacks for each task result, and nothing at all once the view has detached.

In AddressListPresenter, onTaskResult calls super.onTaskResult. It then returns early when the result is null or `rootView` is null, and otherwise switches on the task id. For 10001, a successful result with a non-empty list calls onAddressListLoaded. An empty list calls onAddressListEmpty and is not recorded. A failure goes to StatisticsHelper.reportTaskError and then onAddressListFailed. For 10002, delete failures are reported and the code returns. A server-side rejection goes to ErrorHandler.handleError with its code and message before onAddressDeleteFailed. The sibling presenters follow the same pattern with their own callbacks. Every callback goes through `rootView`, and the base class's view reference is probably being standardised as `view`.

The fix is a straight rename at every use. I'll keep the early null guard exactly as it is, so a detached view still ends handling silently, and I won't touch the control flow or the redundant inner `result == null` checks. I could keep a `rootView` alias in the base class instead, but two names for one reference could drift apart. Other BasePresenter subclasses still need a look for leftover uses. Tests should check each callback per task id and outcome, that ErrorHandler runs before the failure callback, and that a detached view gets no callbacks.